In the video list, the next page should load only when the loader is really idle. Today, scrolling near the end can start a load while a page is already arriving or being handled, after a failure (where the footer should offer the retry), or after everything has loaded. Separately, once the end is reached, the end footer keeps being refreshed on every scroll. Both should stop.

The scroll handler starts a next-page load when the last visible row is within 3 of the end, guarded only by the category's isLoading(). That flag does not cover every loader state. dataLoader2.getLoadState() distinguishes them, and only state 1 means idle. A page that has arrived but is not yet handled, a failed load, and the all-loaded state 4 can all pass the isLoading check. A failed load would then retry on every scroll instead of waiting for the footer tap, and a finished list would keep asking for more. I'll add getLoadState() == 1 to the guard next to isLoading and update the comment to list what is excluded.

checkListEnd calls refreshViews(false) whenever the last row is visible and the state is 4. Each footer change lays the list out again, and probably fires another scroll event, so this repeats. Checking whether footer_end is already visible makes it happen once. A test should pin down three things. A scroll to the end in the failed state or in state 4 starts no request. Reaching the end shows footer_end and refreshes only once. A normal idle scroll still loads the next page.